When no app market is available, the rate-app listener backdates the last-show time by the configured number of days (KEY_INT_COMM_LENGTH). For larger day counts the stored timestamp comes out wrong. It should always be that many days ago, less two minutes.

Right now the listener reads the day count i from PrefManager and stores the current time minus i * 24 * 3600 * 1000, plus 120000L, under KEY_LON_COMM_LAST_SHOWTIME. Every factor in that product is an int, so the whole multiplication happens in 32-bit arithmetic. It only widens to long when it meets the long value from currentTimeMillis. One day is 86,400,000 ms, so from i = 25 upward the product passes Integer.MAX_VALUE and wraps. The stored time then lands somewhere wrong, possibly even in the future. With the commented value of 3 it happens to work.

The smallest fix is to make the arithmetic long from its first step by writing 24L. Casting i itself would also work, but a long literal keeps the expression readable. A test should check that a large i, for example 30, gives exactly now minus i days plus two minutes, and that small values are unchanged.